The hotel booking screen has several faults in its submit and order-creation flow. Tapping save before the travel-policy data arrives crashes it. A cost centre whose id is part of another id is wrongly reported as a duplicate. Split amounts that add up correctly are rejected because of float rounding. The price-change dialog never shows the old and new prices. Order creation can crash when the order list comes back empty. The prize popup is anchored to a view that is not on screen. A failed dictionary response still overwrites the cached one. Booking should work reliably in all these cases.

The save path reads `gettravelresponse` and `traveladapter` directly. The existing comment says both are set only in GetTravelPolicy's success callback, and `traveladapter` only when the code is 10000. So a quick tap, or a failed policy call, leads to a null dereference. I want to bail out early with a toast asking the user to wait and retry, and check both fields. Checking only the response would not be enough, because the adapter can still be null when the code is not 10000.

The duplicate cost-centre check uses `costIds.contains(costId)` and `passengercodes.contains(passengercode)` on accumulated strings. That is a substring test, so an id like 12 matches inside 112 and a false "成本中心不能相同" blocks the order. I want whole-token matching. I append a trailing comma to the accumulated string and search for the id wrapped in commas. This relies on each entry being written with a leading comma. I still need to look at the else branch and the initial values of `costIds` and `passengercodes` to confirm that layout. If the first entry has no leading comma it would never match. Splitting into a set would also work, but it means a larger rewrite of a loop whose accumulation logic I would rather not touch.

The split total is summed as a float and compared with `temp!=ze`. Float addition of values like 0.1 and 0.2 does not always land exactly on the expected total, so correct splits are rejected. I switch the sum to BigDecimal and build each amount and `ze` through `Float.toString`. Going through the string gives the decimal the user actually typed, not the binary expansion of the float, and the comparison uses `compareTo` so the scale does not matter. The zero-amount check on `thisCost` stays as it is.

In the price-change flow, `builder.build()` runs before `builder.content(...)`, so the message with the old and new prices never reaches the dialog. Building after the content is set fixes that without changing the click handling. The prize popup check calls `getOrdersList().get(0)` after only a null check, so an empty list throws. I add an emptiness check before the index. The popup itself is shown at `view`, which is a second inflated copy of the layout and is not attached to any window. Showing a popup anchored to an unattached view probably fails, because the view has no window token. The decor view of the activity's own window is the natural anchor. After this, `view` has no remaining use as an anchor, so I update its comment to say only that it is detached. I leave the inflation alone until I check whether anything else reads the field.

The dictionary callback saves `systemresponse` under "0x41" before checking the code. An error response therefore replaces a good cached list. Moving the save inside the 10000 branch keeps the last good copy.

Tests should cover these cases:
- Saving before the policy loads shows the toast and does not crash.
- Cost ids 12 and 112, or passenger codes that are prefixes of each other, are not flagged as duplicates, while a true repeat still is.
- Splits such as 0.1 and 0.2 against a total of 0.3 are accepted, and a real mismatch is still rejected.
- The price-change dialog shows both prices.
- An empty orders list neither crashes nor shows the popup.
- A non-10000 dictionary response leaves the cached copy unchanged.